The bdbListener note API uses names that mislead: calls that fetch or save notes read as if they load books, chapters or page chunks. The ink-to-note path looks up a page's existing note through such a call. Callers should use note-accurate names.

The ink-to-note coroutine walks its entries, each keyed by a page number. For each one it asks the listener for an existing BdbNote through findBookAt(bookCode, page). If the result is null, it builds a fresh BdbNote with a random UUID as noteId. Otherwise it updates the found note in place, so there is at most one ink note per book and page. The call returns a note, not a book, so the name hides what the code depends on. The same mismatch runs through the listener: getChapters returns notes, loadPageChunks writes notes, and findBookByPath returns a BdbNote.

I am switching this call site to the note-lookup name the listener is to expose, getNoteByFile. The arguments and the null-means-create branch stay as they are. This is a rename only, so the listener declaration, its implementation and every other caller have to move together, or the build breaks. A test should pin down two cases. When a note already exists for a book and page, the lookup returns it and no duplicate is created. When none exists, a new note with a generated noteId is created.